Blockquote text in the article web view does not take the app's primary text color. The CSS gets the color as an Android-style hex value with an alpha byte in front, which the web view reads wrongly or ignores. Blockquotes should match the primary text color, including in other themes.

Right now the head's style block uses `context.getResources().getString(R.color.primary_text_color)` as the blockquote color. For a color resource that string probably comes back as `#AARRGGBB`, with the alpha byte first. CSS either rejects a hex value of that length or, in engines that accept eight digits, reads it as `#RRGGBBAA`. Either way the blockquote gets the wrong color or none.

The simplest fix that stays with the resource is to drop the leading `#` and the two alpha digits with `substring(3)`, then put back a `#`. That leaves `#RRGGBB`, which every engine reads. I could format the int from `getColor` instead, but that means more code for the same result. This assumes the string is always nine characters with an alpha prefix. A color written as `#RGB` or `#RRGGBB`, or a selector, would still need a check, and any alpha value is lost. A test should check that the generated head has a six-digit hex blockquote color that matches the resource's RGB.